Clean up misleading names in the numbered grid code. The selection callback is called `onColourChanged` even though the grid reports any selection change. A local variable is misspelled "Baselane", and `GridCell` parameters reuse the name `value` for text. These names confuse readers. Behaviour must stay the same.

In `NumberedGrid`, every selection change calls `midlet.onColourChanged(this)` when `midlet` is not null. The grid is a general menu. In `CalendarMidlet`, the handler checks `menu == colourMenu` before it acts, so the name describes only one caller, not what the event means. I rename the callback to `onSelectionChanged` on both sides. The method is public, so any other caller or override in the project needs a search before I rename it. Otherwise the build breaks. Only the name changes: the call still runs before `clampSelection()` and the repaint. I also rename `fontBaselaneY` to `fontBaselineY` in `fitsFont()`. The spacing formula is untouched.

In `GridCell`, `setText` and `setTextWithSubtitle` take the text in a parameter named `value`, while the field `value` holds the key. Naming the parameter `text` matches the field it is stored in. A local `value` later in the class also shadows that field. I remove it by passing `owner.indexOf(this) + 1` straight to `setShortcut`. There is no behaviour to test beyond a clean compile. Changing the colour palette should still update the theme through the renamed callback.